The search results presenter builds its request JSON in a way that is hard to follow. Several methods copy fields such as the request params, intent entity, function id, keyword, pvid and page number into local variables of the same or similar name. They then write the params back to the field again and again, often several times in a row, so a reader has to keep checking whether the local and the field still agree. I want these methods to read straight through, working on the fields directly. The JSON sent to the server, the sort mode and all other behaviour must stay exactly as they are.

Today the request-building code in ProductListPresenter keeps shadow copies of its own state. In the search-initialisation path it declares local params, keyword, keywordPrefix and keywordSuffix that copy the fields. It also declares entity, funcId and params as aliases of intentEntity, functionId and requestParams, and reassigns entity and funcId halfway through. After nearly every step it runs requestParams = params, and sometimes params = requestParams just before. The paging code does the same with params, pvid and pageNumber, one of the filter checks shadows intentEntity, and reportCorrection shadows hcCid3. Near the promoId handling in the earlier method, requestParams = params also appears three times, once before and once after the group-buy flag and once after the promoId block.

None of this changes what gets sent. The params local always refers to the same JSONObject as requestParams, so every put lands on the field's object. The write-backs are no-ops because no step in between gives params a new object. The one exception is the paging method, where a null requestParams is swapped for a new JSONObject. There, assigning the field directly gives the same end state as creating the object locally and writing it back. The keyword, entity and functionId copies hold the same values as the fields. Between a copy and its later use, nothing assigns those fields again. In the paging method, the only replacement of intentEntity, with a new IntentEntity when it is null, comes before params, pvid and pageNumber are copied, and that code never reads intentEntity through a local. So the cost is only that the code is harder to read and to trust.

I could keep the locals and just drop the redundant write-backs. But then readers still have to confirm that each alias matches its field, and reassigning entity and funcId halfway through invites exactly that doubt. It is clearer to remove the aliases and use requestParams, intentEntity, functionId, keyword, pvid, pageNumber and hcCid3 directly. Each put then visibly targets the object the request actually uses. I keep the method structure, the try/catch blocks and the existing comments on sort, cid and fullCategoryId as they are.

There are edge cases to preserve. If requestParams is null when the keyword block runs, the put throws before and after the change, so that does not become a new failure. The later null checks on requestParams before adding sort, catelogyIdLevel1 and fullCategoryId, and promoId stay the same. The null guard on intentEntity, which forces sm to -2, keeps its meaning. I should still look at whether SearchParamHelper.addGroupBuyFlag only mutates the object it is given. Passing the field instead of the alias is the same object either way, but I want to be sure nothing expects a returned replacement.

Nothing else has to change for this. The rest of the presenter already reads requestParams, and the local names I drop do not leak outside their methods. I am applying similar tidying in ProductListController and ProductListUtil, where throwaway string locals passed to fillWareInfo and setTestId are inlined. Those are independent and do not affect the presenter.

A test should pin the request JSON so that it is identical before and after. That means checking keyword, searchway, cid (absent for empty, "null" or "0"), couponbatch and activityId from the intent. It should cover sort being omitted when sortMode is -2, and set to 9 along with nearbyFilter for an O2O search. For a searchCatelogy call it should check catelogyIdLevel1 and the dash-joined fullCategoryId, and it should check promoId when one is set. For paging, it should check the page and pvid keys, including the case where requestParams starts out null. The array of values in reportCorrection, with hcCid3, should also stay unchanged.